Banner tracking calls in BankSuccessFragment still go through BankBannerTrackerParams.fromEntity. The tracker params factory is now called by a different name, so this fragment no longer builds. Its click, visible and exposure events need to keep sending the same parameters through the factory's current name.

In BankSuccessFragment the banner slider has three callbacks. onItemClick sends event 001, then redirects inside runBlocking when a context exists. onBannerVisible sends event 000, and onItemExposure sends event 002. All three build their params with BankBannerTrackerParams.fromEntity. The factory is called fromBannerEntity everywhere else now: the withdraw and cash-in empty-linked-bank fragments, the top-up root content, the OAO full-screen banner and BankBannerViewHolder. So this file has to follow. I could keep a fromEntity alias to avoid touching callers, but a second name for the same mapping invites drift. Renaming the three call sites is small and keeps one factory name.

Only the function name changes. The arguments, which event each callback fires, and the redirect stay as they are. I should probably grep for any fromEntity callers still left. A test should check that each callback still fires the same event ID with the params built from the banner.